The Recents screen test has grown repetitive and hard to read. Seeding a message takes a ten-argument call, two almost identical routines set up the screen, and every check on visible text is wrapped in list-emptiness tests and explicit tap assertions. The day-order check depends on a hand-written tree walker. I want the same six behaviours covered (day grouping and folders, archiving, preview actions, pull to refresh, account switching, search), written so each test reads as a short script of what the user does and sees. Unused imports should go too.

Right now the setup seeds three inbox messages with full `gmail.addMessage` calls, and each one repeats the recipient twice, passes a null, hand-writes an HTML body and ends with the same `false, "inbox"` tail. There are two composition builders: `show()` makes its own `RecentsViewModel` and calls `RecentsComponents.mailList`, while `showForTheApp()` calls `mailScreen`. Both build the composition, set content and wait for "Lunch" the same way. Checks use `shown(text)`, which returns the matched `LayoutNode` list, so most call sites negate `isEmpty()`. Taps are written out as `assertTrue(ScreenTree.tap(...))`. The day-order test collects `TextElement` texts in a recursive `texts` helper and then compares indexes in one long condition.

None of this is a bug. The cost is noise. The interesting steps in each test are buried, and any new test would copy the same boilerplate again. I'll fold the two screen builders into one that takes a flag. When the flag is set, it leaves `viewModel` null and renders `mailScreen`, because tests using that path never touch the view model. I'll add a small seeding helper that takes recipient, sender, subject, time and read state, and derives the body from the subject. I'll also add a boolean text check and a tap that asserts with the text as its message, so a failing tap names what was missing. The lambdas for the two no-op callbacks can return null instead of `UnitValue.INSTANCE`. That is probably fine because the result is discarded, but I should confirm the callers ignore the return value.

For the day-order check I'd rather not keep the tree walker. `composition.printTree()` already gives a textual dump. Finding each label as `text="..."` and requiring each index to exceed the one before covers the same Today/Lunch/Yesterday/Report/Earlier/Trip order, and the dump becomes the failure message, which is more useful than a list of strings. This assumes `printTree` prints text in tree order in that quoted form, which I need to check. Once the walker is gone, `ModifierElement`, `TextElement`, `ArrayList` and possibly `LayoutNode` may become unused, so their imports need a look. `assertFalse` and `WorkInfo` clearly go, and `queued` can collapse to one expression.

The folder step should also get tighter. Instead of asserting "Report" is absent straight after the header appears, I'll wait until "2 threads, 1 unread" is visible and "Report" is hidden together. That avoids racing a recomposition. After tapping the sender, I wait for "Report" to come back. In the search test there is an explicit `idle()` between typing and tapping Search. I plan to drop it and rely on the later `waitFor` running the looper. Whether typed text reaches the field's state synchronously inside `ScreenTree.type` still needs a check. If it doesn't, the query could go out empty.

The seeded bodies change from fixed strings to "<subject> text". Search now asks for "report", and only the Report thread's subject and body contain it, so the expected result set stays the same as long as the fake server matches case-insensitively, as it already must for the subject. I'll move the pull-to-refresh test below the preview test so it follows the three view-model tests that open the class. Order doesn't affect JUnit.

The tests should still pin the same behaviour. That means day sections in newest-first order, smart grouping that folds Bob's threads and opens on tap, archive updating `inArchived` and queuing one `SyncWorker`, star from the preview and Open handing back the Trip thread id, pull to refresh queuing one `EmailSyncWorker` and showing new mail, the accounts sheet switching the current account, and search showing only Report.